When an unhide or delete of a hidden audio file fails at the filesystem level, the app still drops the file's database record. The file stays hidden on disk but the app loses track of it, so the user can no longer see it, restore it or remove it. The record should be dropped only once the file is actually back, or gone.

In AudioHideManager, the unhide path calls audioDao.delete(pHiddenAudio) before it runs newFile.renameTo(oldFile). It returns true and calls insertIntoMediaStore only if the rename works. The delete path is built the same way: the DAO row is removed first, then file.delete() runs. So if the rename or delete fails, say from a permission problem or a missing directory, the row is already gone while the file still sits at getNewPathUrl(). That leaves an orphaned hidden file with no record. The fix is to do the filesystem step first and make the DAO removal depend on its result. A rollback, re-inserting the row after a failure, would be more fragile than simply reordering.

For unhide, I remove the row only when update is true. For delete, I key the removal on !file.exists() instead of the delete result. That way a row whose file is already missing also gets cleaned up, instead of lingering for good. The return values stay the same. Tests should cover four cases: a failed rename keeps the row, a successful rename removes it and reinserts into the media store, a failed delete keeps the row, and an already-missing file drops its row. Callers that assumed the row was always removed probably need a look.